The whiteboard control's API claims an owner ID and a main drawing window are always present, yet the board can be inactive or not yet joined, so neither exists. The API should admit they may be missing. The room also needs a public way to make the board leave and drop its observers when the room is left.

FcrWhiteboardControl declares ownerId as a non-null String and mainWindow as a non-null FcrBoardMainWindow. The implementation reads the owner from the widget's netless board properties with a nullable chain ending in toString(), and the window comes from boardMainWindow, which only exists after the board room join succeeds. Its getters already return String? and FcrBoardMainWindow?, so the abstract types promise something the implementation cannot provide. I make both nullable to match. The onActive callback then has to use ownerId.orEmpty(). Other callers of mainWindow probably need safe calls, and I still need to check them.

destroy is protected. The room cannot call it when it is left, so I add a public abstract release that leaves the board and drops the observers. Tests should check two cases: ownerId and mainWindow are null before the join or when the board is inactive, and after release no observer receives events.